The install-problem dialog's click handler tells which button was pressed by comparing against a bare number, 2131099721. Nobody can see which view that refers to, and it silently goes wrong if resource IDs are regenerated. It should name the update button through its resource reference, with unchanged behavior.

In InstallDialogListener.onClick the dialog is dismissed and the view id is compared against 2131099721 in two places. The first is the signErr branch, where that button stores task.apkPath in AppManager2.lastInstallPath and uninstalls the old package. The second is the fallback branch, where a badAPKFile is deleted and any other status opens the APK. The number is the generated ID of btn_update, but nothing in the code says so. Generated IDs can shift when resources change, and that would quietly make every click fall through to "do nothing". So I'm switching both checks to R.id.btn_update. That stays correct across builds and keeps the two checks in sync.

InstallCheckTask has the same problem with its string array and button labels. I'm converting it as well, including the framework cancel string, which becomes android.R.string.cancel. The message lookup by ordinal still depends on InstallStatus order. A test should confirm that tapping the update button still uninstalls on signErr and still deletes or opens the file otherwise.